The UART/GATT UI-thread handlers contain dead statements. They format the current time and throw the result away, and they create values that are never used. These need cleaning up so the code shows only what actually affects behaviour and no longer carries unused imports.

In GattDisconnectedRunnable.run, inside the branch that runs when the adapter is enabled and no upgrade is running, the first statement calls DateFormat.getTimeInstance().format(new Date()) and discards the string. That call has no effect on state, logging or the broadcast that follows. The java.text.DateFormat and java.util.Date imports exist only for it. The same discarded-timestamp pattern shows up in GattConnectedRunnable, DataAvailableRunnable and MainActivity's send paths. Those places also leave behind a bare new DataBean() and unused locals (owner, ctx), so the cleanup should cover all of them together.

I'm deleting the statement outright. Logging the timestamp instead would be new behaviour, and Log.d already records the event. Once it's gone I drop both imports, because nothing else in the file uses them. The disconnect flow is otherwise unchanged: it still logs UART_DISCONNECT_MSG, sets deviceSettings to disconnected and sends the "connect" intent. No new test is needed. Existing behaviour around the disconnect broadcast should still pass, and the build should compile cleanly without the imports.